Two tailoring-app screens misbehave today. When the sub-category or view-category screen loads while the device is offline, or while the server refuses the request (for example because of an expired login), the loading dialog never closes. The user is stuck behind a spinner, and the sub-category screen never shows its empty-state animation. Separately, when the home screen is recreated, as on rotation, going back to the home tab can leave duplicate tab fragments visible at once. Failed loads should end cleanly, and a recreated home screen should show exactly one copy of the selected tab. Both behaviours need tests.

Today, SubCategoryActivity and ViewCategoryActivity dismiss their progress dialog only on the successful-response path. A non-successful response falls through silently, and onFailure only logs. Either way the dialog stays up forever. On the sub-category screen the recycler stays as it was, and the animation view that signals "nothing here" never appears. The fix on those screens is to dismiss the dialog in the else branch and in onFailure. On the sub-category screen it also means hiding the recycler and showing animationView. I'd rather handle both paths explicitly than move the dismissal somewhere common. Each path needs the same visible outcome, and the existing success branch parses JSON inside a try, so I leave it alone.

HomeActivity always builds fresh fragment instances and adds them with tags "1", "3" and "4" whenever the activity isn't finishing. After recreation, the fragment manager has already restored the old fragments. Adding new ones gives two copies of each tab, and the restored ones keep their own hidden state. The fix is that when savedInstanceState is non-null, the activity looks the fragments up by tag, reassigns homeFragment, shoppingProductFragment and profileFragment, and picks `active` as the first one that isn't hidden. I still need to check that `fragmentManager` is assigned before that branch, since the fresh-start path assigns it inside its own block. The casts assume all three tags were committed before the state was saved, which commitAllowingStateLoss probably makes true in practice.

For tests, I'll write a helper that builds SubCategoryActivity with a categoryId and waits until the latest ShadowDialog is no longer showing. It also asserts the animation view is VISIBLE, then builds ViewCategoryActivity with a subCategoryId and waits the same way for its dialog to close. I'll run it twice: once under TestSupport.offline(), and once against the backend with an "expired" token set via SessionManager, so the refused-response branch is covered too.

The recreation test sets the bottom navigation to the profile tab, recreates the controller, and switches back to home. After the looper idles, it asserts that the only visible fragment is the activity's home fragment, read through getHomeFragment(). That accessor needs to exist on HomeActivity, and the test probably fails without the restore branch because a stale copy stays visible.